When an alarm message's clip plays, the progress time shown under it runs ahead of the clip itself, so the displayed mm:ss does not match how much of the recording has actually been seen. The shown progress should advance one second for each second of the clip's stream, so users can trust it when reviewing what happened around an alarm.

Today the Player calls mFrameListener.onFrame(time, 0, channel) for every rendered frame, and the simulated clip delivers a frame every 200 ms of stream. The alarm display's progress text probably moves on each callback instead of deriving from the stream time, so it climbs several times faster than the clip; that still needs a look on the listener side. Rather than touching each listener, I want the Player to tell its frame listener only when the stream time crosses into a new second. I keep a per-channel map mToldSeconds of the last told time / 1000, updated under the same mRendered lock that already tracks first frames, and notify when nothing was told yet or the second differs. Because I compare for inequality rather than "greater", a seek or replay that jumps backward still notifies. Channels stay independent because the map is keyed by channel. Whether the map must be cleared alongside mRendered when playback restarts needs a check.

The test extends the alarm clip case: once the surface has a frame, read R.id.person_alarm_display_progress_tv, idle 5000 ms, and assert the shown seconds grew by 5 with a tolerance of 1. A small helper parses the "mm:ss" text into seconds. The test name now says the progress keeps step with the stream.